Callers expect the common UI names on Component, such as setVisible, isVisible, invalidate, repaint, setSize, setPadding and setFocusable. Component only offers its own names for these operations, so such code does not compile against it. Component should accept the familiar names as plain aliases of what it already does.

Component already has the behaviour these callers want, but under its own names. setPeerVisible and isShown handle visibility, refresh redraws the component, setCachedX and setCachedY hold the cached preferred width and height, setBounds takes four edge values, and setPeerEnabled enables the peer. There is also a block of aliases for the theme, getResolvers forwarding to getTheme. I am adding the missing names in the same style, as forwards of one or two lines. I am not giving them new logic, because a second code path would drift from the one it mirrors. invalidate and repaint both go to refresh, since nothing here separates re-layout from redraw.

The padding overloads rely on my reading that a negative argument to setBounds keeps the current value. That is what lets setHorizontalInsets pass -1 for top and bottom. I still need to check this in setBounds. setFocusable maps to enabling the peer, and that is probably a close enough match, but I should confirm it. Tests should check three things: setPadding(n) sets all four sides, setHorizontalInsets leaves top and bottom unchanged, and isVisible matches isShown after setVisible.